The credential helpers in PairingCredentialsUtils (formatCredentialsType, clearNonXmppCharacters, clearNonMacCharacters) are called as plain utility functions that take the string as their first argument. They should read as operations on the string itself, and every caller, including the ISRC manual presenter, should keep working with formatting and cursor behaviour unchanged.

Right now the presenter's text-change handler strips the entered text with clearNonXmppCharacters and passes the result to PairingCredentialsUtils.formatCredentialsType(alphanumericCode, credentials). It makes the same call again inside the lambda it hands to handleSeparatorDeletion, which reformats a candidate string when backspace lands on a hyphen that formatting would put back. Once formatCredentialsType takes the string as its receiver inside the PairingCredentialsUtils object, both call sites stop compiling. A member extension needs its object as the dispatch receiver, so I wrap each call in with(PairingCredentialsUtils) { … }. Declaring the functions at top level would instead put them on every String in the project, so I keep them scoped to the object.

The two paths have to stay identical. If the lambda formatted differently from the main path, the cursor adjustment after deleting a separator would drift. The unqualified clearNonXmppCharacters(it) inside the lambda keeps its call form, so I need to check that it still resolves to the same helper the main path uses. The other callers in the fragments and in ManualPairingCredentialsPresenter need the same wrapping for clearNonXmppCharacters and clearNonMacCharacters. A test should pin down that formatted output for a sample key is unchanged, and that backspacing over a hyphen still deletes the character before it and puts the cursor in the expected place.